The two request-building methods in HttpManager are padded with throwaway locals. Each value is read from options into a local such as isLive, resource, streamerType, p1 through p10 or totalBytes, and that local is used once in the very next line. The same padding appears in both methods, so the code runs long and is harder to scan. The bulk GET and POST tasks have the same kind of clutter. I want this tidied so each parameter is built in one obvious statement, while every request keeps exactly the same parameter names, values and order.

Today both parameter-building methods in HttpManager follow one pattern. They read a value from options into a local, then on the next line wrap it in a BasicNameValuePair and add it to params. This covers live, resource, streamer_type and param1 through param10, and also totalBytes, which is just the literal "0" held in a local. None of these locals is read again, and none is reassigned between its declaration and the add. The second method repeats the whole sequence nearly line for line, so the clutter is doubled.

Nothing is broken. The need is readability: a reader has to check each local to confirm it carries no extra meaning before trusting that the request holds exactly what options returns. I plan to pass each getter call straight into the BasicNameValuePair constructor, and to pass the literal "0" directly for totalBytes.

The code offers another route. Since param1 to param10 are identical apart from the index, I could loop over them, or move the shared block into a helper that both methods call. I am holding back on both for now. The getters are separate named methods, so a loop would need reflection or an array of values built by hand, and either is harder to read than ten plain lines. A shared helper would merge the two methods, and they do differ nearby: the first adds param13 and isResumed, and the second adds pluginVersion. Merging them safely is a separate piece of work that needs a closer look at both methods. Keeping this change purely local keeps it easy to review.

On edge cases, inlining must keep evaluation order and the number of calls the same. Each getter is still called once, at the same point in the sequence, so params keeps the same order. If getResource, getStreamerType or a getParamN getter returns null, the pair is still built with a null value exactly as before; I add no null checks and remove none. String.valueOf(options.isLive()) still produces the same text. The try/catch around the JSON conversion of getProperties and the referer logic stay as they are. The user parameter also keeps its surrounding if block unchanged.

The same cleanup applies to the bulk tasks. In BulkHttpGetTask and BulkHttpPostTask, new String(...) around each uri makes a pointless copy, so the element can be used directly; String is immutable, so nothing depends on that copy. BulkHttpGetTask also declares response as null before assigning it, and has an empty branch for SC_OK with the throw in the else. That collapses to a single declaration and one inverted condition that throws the IOException with the reason phrase when the status is not SC_OK. The surrounding catch still logs the failure and lets the loop continue. Other files in the same package probably have similar patterns, and I will look at them as part of the same sweep.

A test should pin down the exact list of name/value pairs each method produces for a populated options object. It should check names, values and order, including live as "true" or "false", totalBytes as "0", and all ten params. A second case with null getters should confirm that the pairs still appear with null values. For BulkHttpGetTask, one test should check that a non-200 response is logged and the later URIs are still requested.